When a user picks a gallery file that is not actually a picture while adding photos to an enquiry, nothing checks what happens on a real phone, where such a file decodes to no bitmap. The screen should show the toast "选择图片出错，请重试" and leave the photo list unchanged. Without a test, a regression could crash the screen or add an empty entry.

The enquiry publish test follows the app into ImageDialogActivity and drives the add-photo flow: it taps ivAddPhoto on the first item of rc_upload_img, picks the second entry in the source dialog, and feeds back a result intent carrying a content Uri. That only covers a valid image. Robolectric's bitmap factory normally accepts any bytes as image data, so a bogus file would still "decode" in tests. A phone returns null instead. To reproduce that, I call ShadowBitmapFactory.setAllowInvalidImageData(false) before the pick. I register an input stream of plain text under a media Uri and deliver it through receiveResult with RESULT_OK.

The test should pin down two things. The latest toast reads "选择图片出错，请重试", and the adapter still has exactly one item, presumably just the add-photo cell. I put this case before the existing successful pick so that it reuses the same activity. The following happy-path steps then check that the screen still works after the failure. One thing still needs a look: the shadow setting may carry over into the later valid pick. That pick must use real image bytes or reset the flag, so I should confirm it does. No production code changes with this, so the activity's error handling probably already shows that toast, and this test locks it in.